Two chat problems need fixing. First, when a user is banned, the ban notice is added to the local message pool and sent to general message listeners, but subscribers waiting specifically for ban notices never get it. Second, one send path stamps outgoing messages with the current message-pool size as their index. That value can repeat or drift, so the server-side indices become unreliable. Ban notices should reach their dedicated subscribers, and every send path should use proper sequential indices.

In the banned-user branch, the code builds `lpMessageBannedModel`, attributes it to the current user with `makeMessageUserModel`, adds it to `mMessagePool`, and pushes it through `publishSubjectMessage`, which is the general message stream. The ban-specific subject `publishMessageBanned` is never fed here, so anyone observing bans specifically misses this notice. I'll emit on `publishMessageBanned` right after the user model is attached and before the notice goes into the pool, so those subscribers get the fully attributed model. A test should check that a banned send emits exactly once on both streams.

The override near line 600 (its Javadoc says it has no cooldown check and reports ban code -15) passes `getMessagePool().size()` as the index in both the parent-room and non-parent branches. That path adds no local echo to the pool, so consecutive sends can share an index. Trimming the pool would also shrink the value. I'll use `++indexNumber`, which I expect matches what the other send paths use, but I need to confirm that. Both branches need the change, and the Javadoc should be updated. A test should assert that repeated sends through this path carry strictly increasing indices.